The RSA signing code in RsaSigner is hard to read: the decoded PKCS#8 key spec is named privateKey2, which is easy to mix up with the privateKey string parameter, and the signature bytes go through a throwaway variable. Tidy it up without changing what it signs or returns.

Today the method Base64-decodes the privateKey string into a PKCS8EncodedKeySpec called privateKey2. It asks KeyFactory for "RSA" from the "BC" provider, builds the PrivateKey, and signs the UTF-8 bytes of data with SHA1WithRSA. It then stores the result in signatureByte before Base64-encoding it into signatureValue. Any exception is printed and swallowed. The name privateKey2 makes the spec look like a second copy of the key string, so I rename it to keySpec. I also encode the output of signet.sign() directly, because the intermediate array is never used anywhere else.

This is a behaviour-preserving cleanup. The provider lookup, the algorithm, the charset and the catch-all stay as they are, so a missing "BC" provider still leaves the failure path unchanged. A test should sign a fixed string with a known PKCS#8 key and check that the Base64 output matches what the current code produces.